The HTTP helpers take a parameter named `notOkLogTag`. The name says the tag is used only when a response comes back with a non-OK status. Callers in the audio request functions pass a general tag built with `logWith(...)`, and the HTTP layer is getting a broader role for that argument. The old name now misleads anyone who reads or writes a call site. Every audio request (history position, manifest, event log, play count, play quality and the others) should pass its logging context under a name that describes what the argument does now. The tags themselves do not change.

Each audio function in this file builds a request through the shared HTTP helpers: `httpGet` for the manifest and the posting helper for the others. Each one passes `hmac` and a tag built with `logWith("Audio@...")` as the named argument `notOkLogTag`, then calls `executeAsSingle()`. The helper's parameter is being renamed to `logging`, so that it covers logging of the request generally and not only the non-OK path. That change sits in the HTTP layer in another file. Because every call here uses the argument by name, all of them stop compiling until they are updated.

The fix is mechanical. In `requestAudioHistoryPositionMs`, `requestAudioManifest`, `sendAudioEvent`, `sendAudioHistoryPosition`, `sendAudioHistoryRecord`, `sendAudioPlayCount` and `sendAudioPlayQuality`, I replace the argument name and keep each tag string exactly as it is. That keeps log output searchable under the same identifiers. I could pass the value by position to stay independent of the name. I keep named arguments because these calls also pass `hmac` by name and have optional parameters nearby. Positional passing would be fragile and harder to read. The type of the value should be the same one `logWith` already returns, but I still need to confirm that against the new helper signature.

Other modules that call these helpers with `notOkLogTag` need the same rename, and the compiler will point them out. There is probably no behaviour change at the call sites. If the helper now also logs successful responses under the tag, that is a matter for the helper's tests. Here I would check that requests still build with the same headers, body and hmac. A test around the helper should confirm that the passed tag appears in the log output on both OK and non-OK responses.